The last-page ad activity routes several simple platform steps through helper calls whose names are unclear: the display-cutout setup, registering the API 33 back callback, and building the error-log prefixes. It also imports a helper package, and its app resource references do not resolve cleanly. This makes the class hard to read and review, and it ties the activity to helpers the rest of the code is moving away from. I want the activity to build against the current project and say plainly what it does. Cutout handling, back handling, the countdown and the log messages must behave exactly as they do now.

The activity does three routine things through indirect calls. On API 28 and later it takes the window's LayoutParams, passes them to androidx.media.a_2.u, then writes them back. On API 33 and later it passes getOnBackInvokedDispatcher() and a LastPageBackCallback to androidx.core.view.accessibility.b.l. In every catch block it builds the log message with sd.y.a1("…", ": ") before calling q0_2.O. The names say nothing about intent. The surrounding code, the full-screen setup and the back-handling comments, shows what each call must do: lay the page out into the short-edge cutout, register a back callback, and join a label with ": ".

I am writing each step directly. For the window I set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the existing SDK_INT >= 28 guard, so the constant is never touched on older levels. For back handling I call registerOnBackInvokedCallback with priority 0, the default, inside the existing SDK_INT >= 33 guard. The comment about onBackPressed ignoring that level still holds, so back is not handled twice. For logging I use plain string concatenation. q0_2.O takes a CharSequence and appends the error's class name, so each message stays "label: " followed by the class. I considered keeping a tiny local helper for the prefix. Concatenation is clearer, though, and there are only four call sites. Once they use concatenation, the sd.y import can go.

Two more adjustments have to happen. The activity refers to its layout and views through R, so it needs the app's own alrenor.finder.cameradetector.R import. The countdown timer on TaskDispatcher.mainHandler is scheduled with a one-second delay and a weak-reference AdTickTask of kind 1. I am calling scheduleDelayed there. I still need to check that the handler type in this project exposes that name with the same int-millis-and-runnable shape and returns the handle that timer stores. AdTickTask is being reworked alongside this, so I should confirm it still drives the countdown for non-zero kinds.

A test should check the following. On API 28 and later, the window attributes carry short-edge cutout mode. On API 33 and later, exactly one back callback is registered at default priority, and it closes the page only through the same path as the skip button. The first countdown tick lands one second after creation. When the Picasso load, the timer label update, the create step or opening the URL throws, the log line starts with the same label followed by ": " and the exception class name. A create failure must still clear lastPageAd so onDestroy neither rewards nor schedules a close.